The help screen does not work as intended. Its WebView is given an address with no scheme, so the page never loads properly. A single failed sub-resource also flips the screen into the offline view. Once loading finishes, any earlier error is overwritten by the success state. The help page should load, and the offline view should appear only when the page itself fails.

Right now the activity calls loadUrl with a bare host and no scheme, so WebView cannot resolve it as a web page. I'll give it an explicit https scheme. In GuideWebViewClient, onReceivedError calls onDataError for every failed request, including images and scripts. onPageFinished then calls onDataSucceed unconditionally, so a real main-page failure gets flipped back to "success" when the error page finishes. The comment there already notes it fires for every page load.

I'll filter errors with request.isForMainFrame() so that only main-frame failures show the offline view. A per-client boolean records that failure, and onPageFinished skips onDataSucceed while it is set. The flag is reset in onPageStarted so that a later navigation or reload can succeed again. A simpler option would be to leave onPageFinished alone, but then the error state would not stick. A test should check three things: a main-frame failure stays in the error state, a failing sub-resource still ends in success, and a reload after an error clears the flag.